When the device loses its network while the app is open, nothing tells the user. No network-change event ever reaches the screens, so the "请查看网络状态，稍后再试" toast never shows. Connectivity changes after startup should be reported, with only the very first broadcast kept silent.

In onReceive of NetBroadcastReceiver, each branch posts a NetEvent only when isFirst is false, and the only place isFirst is set to false is inside that same guarded block. So if isFirst starts true, which the "first broadcast" wording suggests, it never becomes false. Every later connectivity broadcast is then swallowed. netOk is still updated each time, so state queries work, but subscribers never learn of a change.

The fix is to clear isFirst unconditionally after the guarded post in both branches. The first broadcast, the sticky one delivered on registration, still posts nothing, and every later one posts. The netOk assignment stays as it is. I'll reword the comment to state the intent. A test should send a sticky CONNECTIVITY_ACTION before launching MainActivity, then mark mobile and wifi as DISCONNECTED and broadcast again. It should assert that the latest toast reads "请查看网络状态，稍后再试".